DateTypeAdapter2 does not build against Gson as it stands. It implements JsonSerializer2, which is not a Gson interface. Its serializer and deserializer types are never imported, and ISO 8601 fallback parsing calls an IsoDateParser helper that does not exist. The adapter needs to compile as a real Gson date serializer and deserializer, keeping its current parse order, so Gson can register it.

Right now the class declares `implements JsonSerializer<Date>, JsonSerializer2<Date>`, so the deserialize half is tied to a type that doesn't exist, and the Gson interfaces it uses aren't imported. The last fallback in the parse chain goes through IsoDateParser.parse with a ParsePosition starting at 0. Only JsonParseException and JsonSyntaxException are imported from Gson, so the code is half-wired to the library. Other classes in the same package are being pointed at their real library types too: androidx text helpers, Glide's Options and decoder, and EventBus's Logger and MainThreadSupport. This is the same kind of fix.

I'll declare JsonSerializer<Date> and JsonDeserializer<Date> and import them along with JsonElement, JsonPrimitive and the two context types. For the ISO step I'll use Gson's ISO8601Utils.parse, which takes the same string and ParsePosition and throws ParseException. That means the catch that wraps the raw string in JsonSyntaxException stays as it is. ISO8601Utils lives in Gson's internal package, so a Gson upgrade could break it. Even so, I'd rather use it than write my own ISO parser. The order stays fallbackFormat, then localizedFormat, then ISO. A test should cover a US-format date, an ISO 8601 string, and a garbage string that should raise JsonSyntaxException carrying that string.